When AI See is switched on in the AI See settings screen, the live photo row that then appears shows the wrong title: it uses the popup title text instead of the photo setting's own title. The new row also may not appear correctly in the list. The row should show the proper photo title and show up reliably when it is added.

In the branch that turns AI See on, livePhotoItem is built lazily when initComp skipped it. It is built as a MultiItemParam with R.string.ai_setting_popup_title as its title. That is the wrong string, since the note beside it is ai_setting_photo_note, so the title should be ai_setting_photo_title. Initial creation in initComp probably already uses the photo title, but that still needs a look so both paths match.

After the contains, support and region checks, the item is appended to dataList with add(). Then the adapter is told notifyItemChanged(1). That describes a change to an existing row, not a new one, so the RecyclerView's item count and positions go out of step with the data. I'll switch it to notifyItemInserted.

One concern I'll leave open: add() puts the item at the end of dataList, but the notification names position 1. That only lines up if the list holds exactly one item at that point. It's worth checking, or inserting at index 1 explicitly.

A test should turn AI See on and check that the photo row appears once with the photo title. Turning it on again must not add a duplicate.